When a styleable's name is a prefix of another styleable's name followed by an underscore (for example "Foo" and "Foo_Bar"), rebuilding the styleable index table also renumbers the attribute indices that belong to the longer styleable. Those fields end up with wrong indices. Each styleable's attribute indices should stay correct.

In the loop that rebuilds a styleable's sorted id array (`now`), I go over every symbol whose key starts with "styleable " + s + "_" and whose value starts with "int ". I remap each one through `old.get(...)` to its position in `now`. That prefix test is too broad. For a styleable "Foo", an attribute field "Foo_Bar_baz" of a second styleable "Foo_Bar" also matches. It gets an index from the wrong array: possibly -1 from `indexOf`, or an out-of-range `old.get` if its number exceeds Foo's old array.

I keep the prefix test and skip any field that belongs to a longer styleable. If some other key in `sym` starts with "styleable " + s + "_", has an "int[]" value, and, followed by "_", is a prefix of the field's key, the field belongs to that styleable and I leave it alone. This is cheaper than reworking how attributes map to their owner. Arrays that are already rewritten in this pass still begin with "int[]", so the check works whatever the processing order. Tests should cover "Foo" together with "Foo_Bar" with different attribute sets: both index sets must stay correct, and no remapping may throw.